The map-related methods in the main activity are scattered. Restoring an ad's saved placement points when it is edited again sits below the dialog's OK/Cancel handlers. The loading-indicator callback is also apart from the other marker code. That makes the edit-and-restore path hard to follow. I want the marker methods grouped in a logical place, with no change in behaviour.

The restore behaviour also needs test cover: save, preview, then edit again should put the saved point back on the map. Leaving the certification screen should still allow reaching the goods hub.

Today the activity keeps marker state in mmm, mmm_adcode and mmm_addr. doRealFlushMap clears all three. When given JSON of the form [{code,lat,lng,addr}], it rebuilds each marker through newMarker and records its adcode and address under the returned key. markerloading_hide hides map_loading only when the id matches "marker" + markerseq. Both methods work, but doRealFlushMap sits after mapOk and mapCancel, and markerloading_hide sits after addMapMarker. Anyone tracing how an edited ad gets its points back has to jump around the file.

I plan to move both methods up, directly after the code that shows mapdialog and before addMapMarker. That keeps "restore markers", "marker finished loading" and "add a marker" together. I am deliberately not touching their bodies. A null json must still just clear the maps. lat and lng still go through toString and Double.parseDouble, so numeric or string values both parse as before. The raw Map type and the code/addr values stay as they are. Nothing else in this file has to change, because callers reach these methods by name, not by position. Whether the JS or web side calls them by name probably deserves a quick check, but a move should not affect that.

The tests should pin the restore path end to end. Pick a point, fill MyAdvAdd_edit8 and place the ad, then open the preview MyUserAdvInfo. Clear app.mmm deliberately, then go back to MyAdvAdd. After it settles, exactly one marker should exist, its adcode should be "110101", and MyAdvAdd_spinner2 should show the Dongcheng address. Separately, the certification test should press back from MyLicence to MyAdvIndex and confirm btn_topdtlist still opens MyPdtIndex.